On the plan edit screen, tapping the loading or unloading address rows does nothing, so users cannot pick one of their saved addresses and must fill the address fields by hand. Tapping either row should open the saved-address list in selection mode and fill that row's address fields from the chosen entry.

Today `PlanEditDetailsGytActivity` sets listeners for things like `tv_sure` and the radio group, but `llCloseStart` and `llCloseEnd` have none. The address list already accepts an `isSelect` extra; picking a row there probably finishes it with a result intent. The screen's result handling probably already keys on request codes 258 for loading and 259 for unloading, but that needs a look. So the missing piece is launching the list with the right code. I add one small helper, `pickAddress(requestCode)`, that starts `AddressListActivity` with `isSelect` set to true, and wire the start row to 258 and the end row to 259.

I keep `startActivityForResult` rather than moving to the newer result API, because the result side expects these request codes. Backing out of the list without picking should change nothing, so the result handling should ignore anything but `RESULT_OK`; I still need to confirm it does. A test should tap the unloading row and check that request code 259 and the `isSelect` extra are sent. It should then pick the first saved address and feed the result back. Finally it should check `tcv_detailaddress_address2` and the city-code tag on `tcv_cities_code2`.